The sign-in screen does not bind its views. Each `@BindView` field has no view id, so the username and password inputs, the register and sign-in buttons, the title, and the clear and password-visibility icons are never tied to the layout. Each field should bind to its matching layout view so the screen works.

In XSignInActivity every field annotated with `@BindView` has no id argument. ButterKnife therefore has no layout id for etUserName, etPassword, tvRegister, tvSignIn, tvTitle, tvClearUsername or ivPasswordState. The screen cannot reliably look up its input fields or buttons. The fix is to give each annotation its layout id: R.id.tv_nickname, tv_password, tv_register, tv_sign_in, tv_title, tv_clear_username and iv_password_state. The ids and their order match the register screen's binding, which uses the same layout ids for the same field names. That consistency is probably intended, since the two screens look alike.

The sign-in activity's generated binding class probably calls the helper with unclear names in the same way register's did. It needs a look so that it uses Utils.findRequiredViewAsType with these ids. A test should inflate the activity and check that every field is non-null and has the expected type. That matters most for the EditText fields bound to tv_-prefixed ids.